Debug logging in the HTTP loaders is switched on by default, so every request writes its headers and body to the log. Logging the body can also consume a non-repeatable entity before it is sent. Verbose request logging should be off by default, and when it is on it must not break requests.

The debug body logging in AbstractLoader has several branches. When the entity is not the multipart case handled through debugGetContent, the else branch calls Streams.readFully on entity.getContent() and logs the result as a string. That works for a string or byte entity. A streaming entity can only be read once, so reading it for the log probably leaves nothing for the actual request. This can happen in production because DEBUG and DEBUG_HEADERS are both true here and in StringLoader.

I do two things. I turn those flags off in both classes, and I leave DEBUG_DELAY as it is. I also change the fallback so it only reads the body when entity.isRepeatable() is true. Non-repeatable bodies then go unlogged instead of being consumed. That is better than trying to buffer or wrap the entity just for debugging.

A test should enable DEBUG and send a request with a non-repeatable entity. It should check that the full body still reaches the server, and that a repeatable entity is still logged.